When four wolves land on a pay line together with a seven, the seven is meant to double the win. Today that line pays 100, which is less than the 200 paid for four wolves with no seven on the line. The seven should turn the wolf win into 400 on every line. The tests should also confirm that the music player is properly ended once a spin starts.

In Game, each line's wolf branch has the same check. If the seven is not among that line's four cells (for example cell21 to cell24 for one line, cell11, cell22, cell33, cell24 for a diagonal), it calls addWin(200). Otherwise it calls addWin(100). So a seven on the line halves the payout instead of doubling it. The same branch appears in every line block, so I change the 100 to 400 in all of them. Fixing only one line would leave the others inconsistent. I keep the 200 path and the wolfSound playback as they are. A shared helper would be nicer, but that restructures far more than this fix needs.

For the test, the line-pays case gets a board where line 1 has wolves on three reels and the seven on the second reel. The test checks that balance goes from 0 to 400, which pins the doubled value. In the start test, I read the game's music field before tapping bet and start. Afterwards I assert that its ShadowMediaPlayer state is END, so the player has been released rather than left playing. I still need to check where Game stops and releases that player on start.